The card base class is too narrow for the card kinds and containers now being built. It can only produce one concrete view type, so views with a different layout, or a compact version for small places such as bookmark widgets, cannot be used by the popup list or the view recycler. Many questions cannot be asked of any card: is it archived, when did it last change, does its image need a border, does it offer a secondary click, and should pinning it check members' permissions. When a document is replaced by a fresh copy, cards throw away what they had loaded.

The goal is a base that answers all of these with harmless defaults, so specific card kinds can override only what they need. It should also let a card hide its archive badge where the archived state is already explained, and skip making a child link when its document is already linked to its section.

Today EMDataCard's createCardView returns a concrete EMCardView, and callers such as EMCardPopupListView and EMCardViewQueueManager hold that concrete type. This ties every card to one view class. The other card-related questions are not on the base at all. Without a common answer for every card, containers cannot ask them, and card kinds that need different behaviour have no hook to override.

I'll widen the return type of createCardView to EMCardViewBase. It keeps building an EMCardView by default, so existing cards behave as before, and the recycler and popup list switch their locals to the base type. Next to it goes a createSmallCardView that by default just calls createCardView, so only cards with a real compact layout need to do anything. The queue manager gets a mode that always builds new views with the small item guide, plus a switch that turns interaction with card views on or off. A static helper that reads the medium item guide's height from the theme gives callers a default card height without making a view first. Container code could hard-code those checks itself, but then every container would repeat them, and card kinds could not change them. Defaults on the card base keep the decision with the card.

The added hooks are deliberately inert: the permissions check defaults to false, last-modified to null, the image border and alternative click to false, and invokeAlternativeClick, transferCard and ensureDataBeforeTransfer do nothing. getIsArchived is the exception and has a real default. It asks EMArchiveUtility with the card's context id, document identifier and document type, so any card that has those can answer. The hide-archive-icon and ignore-child-link flags are plain fields, false by default. Their setters return the assigned value, the same form the other setters seem to use. I also add a configurePopupItems overload that takes an allowModify flag. For now it ignores the flag and delegates to the existing two-argument method, so callers can start passing it and the popup item counts stay the same.

Edge cases: a card with no old match during a transfer must still load its own data. With the no-op defaults, that stays up to whatever the replacement flow does, and I need to check that the flow calls the right hook. A null last-modified has to be handled by whoever reads it. The child-link flag only works if createChildLink callers actually read it, which still needs a look.

Tests should check that the default createSmallCardView returns the same kind of view as createCardView, that both overloads of configurePopupItems give the same count with a null list, that the new flags start false and keep what is set, and that the recycler disables dequeued views while interaction is off.